When a video that previously failed is played again, ExoPlayer clears its error, and our player then reports a spurious PlayerError carrying a plain, empty Exception. Collectors treat this as a real failure. The player should report nothing when an error clears and only pass on genuine playback errors.

Right now onPlayerErrorChanged in the listener forwards every call to impl.triggerCallback as a PlayerCallback.PlayerError. When ExoPlayer passes null because the error has cleared, the code substitutes a bare Exception(), so anyone collecting getCallbacks sees an error event that means nothing. This happens exactly when a failed URL is retried: first the clear arrives, then the new failure. I'll only emit when the error is non-null. Widening PlayerError to a nullable field or adding a separate "cleared" event would push handling onto every collector, and nobody needs a clear signal today. The duplicate delivery through onPlayerError stays as it is, and the KDoc here and on PlayerCallback should be updated to say PlayerError wraps a PlaybackException.

A Robolectric test should play a missing URL twice while advancing the main looper. It should assert that exactly two distinct PlaybackExceptions arrive and that no non-PlaybackException error is ever collected.